Opening a grammar lesson whose id does not exist still leaves its like and share buttons active. Tapping them should do nothing, with no vote toast and no share chooser, because there is no lesson to vote on or share. A short lesson should appear after a single download, with the loading dialog gone. Tests should guard both behaviours.

GrammarLessonActivity opened with an unknown lesson_id, such as 99, already ends with the loading dialog dismissed, nothing stored in the GrammarLessonDao, and no lesson HTML. The like button (imgGrmLike) and the "Share" view are still wired, though. They probably act on a lesson object that is null in this case, so a tap may crash, show a vote toast or start a share intent. The fix is to make both handlers return early when no lesson is loaded. I prefer that to hiding the views: the layout stays unchanged and the test can still find and click them. The test extends the existing unknown-lesson case. After tapping like, the latest toast must be null. After tapping the first view with text "Share", no activity may have been started.

Short lessons are the other edge. A lesson that fits in one download, id 4 with "Coming soon.", should render after that download and close the dialog. It must not wait for a further page or leave the spinner running. The new test pins down both that the HTML contains the text and that the dialog is not showing.